In BleConnectActivity, the location-permission check uses a local variable named in PascalCase (PermissionGPSCheck), against Java naming conventions. checkGPSIsOpen refers to the GPS provider constant through a fully qualified class name that is redundant. Tidy both for readability, keeping behaviour unchanged.

The permission block reads ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission on M and above. It stores the result in a local called PermissionGPSCheck, which looks like a type name rather than a local. That is misleading and breaks lowerCamelCase convention, so I will rename it to permissionGpsCheck. It is only used in the comparison against PackageManager.PERMISSION_GRANTED that follows, so that comparison takes the new name and the hasGpsPermission logic stays the same.

In checkGPSIsOpen, the method already casts to the simple name LocationManager, so the class is probably imported. That makes android.location.LocationManager.GPS_PROVIDER just noise, and I will shorten it to LocationManager.GPS_PROVIDER. It resolves to the same constant.

The method still checks only the GPS provider, and its comment notes that network location alone counts as off. That behaviour is out of scope here. Neither edit changes runtime behaviour, so compiling is the real check, plus a quick run-through of the permission prompt and the GPS-off path.